The guest details screen no longer matches the shared base fragment and view-model APIs that the sibling detail screens (haul, presence, the second guest screen, the kanban list) are moving to. It still treats the tablet check as a property, uses the old colour lookup, records guest events through the old response view-model call, and asks for camera permission without a request code. The screen should work the same way as its siblings: record inspection, entry/exit and pass-issue events through the shared presence-event path, and request camera access with the same request code they use, so the screen builds and behaves consistently.

Right now this fragment checks `this.isTablet` as a property before tinting `frameCard1` with the waiting, employee or guest colour. It passes `getColor(...)` into `RippleBubbleAnimator.attachTouchListener` for the two inspection buttons and the timer button. Each of those handlers calls `responseViewModel.addEvent` with the item guid and an event name: "ДосмотрБезНарушений", "ДосмотрСНарушениями", or the picked exit/entry name. The attach-pass button calls `mainViewModel.requestCameraPermission()` with no arguments. When a successful result comes back, it again calls `addEvent` with `detailsItemId`, "ВремяВыдачиПропуска" and the decoded QR text.

The sibling screens are being moved to a common set of calls. The tablet check becomes `isTablet()`, colours come from `getColor2`, events go through `responseViewModel.addPresenceEvent`, and the camera request takes an explicit code. The haul, presence and second guest screens all pass 2456 for the camera request. This fragment has to follow, or it drifts from the shared base. I keep each call's arguments and event strings exactly as they are and only switch the entry points. That way the server sees the same event names, and `inEmployee.pick`, `isWaitHost.pick` and the nullable `item?.guid ?: ""` fallback stay untouched. I could add a local wrapper that keeps the old names, but that would hide the divergence instead of removing it, so I call the shared methods directly.

The request code needs care. I pass 2456, as the other attach-pass buttons do. The `onActivityResult` branch that handles the QR result must still match whatever code the scanner is actually launched with, and that code is probably decided where `mainViewModel` reacts to the permission grant. I still need to look at that flow before I trust that the pass-issue event fires. The presence screen checks 234 in its own result handler, so it is clear the codes are not uniform everywhere. The empty-guid fallback also still deserves a thought: an unloaded item would send an event with an empty guid.

A test should pin down a few things. Each of the three animated buttons and the QR result should call `addPresenceEvent` with the right guid and event name, and the timer button's name should flip with `inEmployee`. Tapping attach-pass should request the camera with code 2456. The card tint should be applied only when `isTablet()` is false.